The app's chat has no user-level tests. Nothing checks that a signed-in user's chat socket connects, that the team list on Home's chat tab shows members with their last message and unread badges, or that opening a conversation and sending a message works and reaches the other member. Nothing checks the offline case or the push notification route either. We need end-to-end tests that act the way a user does: sign in, pick a member, type, send, sign out, sign in as the other member. Chat is a core feature, and today it can break silently.

The shared test steps helper already covers signing in, opening Home, idling until a condition holds (idleFor and idleUntil), and reading the queued sync rows. It has nothing for chat. Several new test classes need the same chat actions: ChatActivityTest, ChatManagerTest, TeamFragmentTest, and the FCM service test that uses signIn and idleFor. So I want those actions written once, in the user's vocabulary, in this helper, and not repeated in each class.

The first step is reaching the team list. Home's chat tab lives in a TabLayout, but the schedule's day tabs reuse the same id, so looking it up by id is ambiguous. I take the last child of R.id.activityHome instead, select tab 0, and then wait until R.id.teamList exists and has the expected number of children. Waiting on the child count matters because the list fills asynchronously. If I returned the list as soon as it existed, tests would race the adapter. For the same reason, member() waits for a row whose name and lastMessage match. Asserting a last message such as "Ligo em 5 minutos." therefore doubles as waiting for the sync that delivers it.

openChat has a subtlety. Home has probably already started an activity for the location request, so ShadowActivity's next-started queue may hold a stale intent. I drain that queue before clicking the row's cardView. That way the intent I build ChatActivity from is the one the click produced. send() sets R.id.messageField and clicks R.id.sendButton. bubbles() collects the R.id.message texts and returns them only once the last one equals the expected text, so a test sees the list after the echo arrives, not before.

"Online" has to mean the socket has actually signed in. I subscribe a catch-all @Subscribe onEvent(Object) on EventBus and record everything posted in a CopyOnWriteArrayList, since posts can come off the main thread. openHomeOnline waits until a UserConnected event shows up and then unregisters, so the subscriber does not leak into later tests. I expose the recorder as ChatSocket so ChatManagerTest can also check the SocketEvent CONNECTED and DISCONNECTED values itself.

For signing out, I pause, stop and destroy each controller and then call SessionHelper.clearSession(), as the exit button does at its end. The writes() helper chains it all together: sign in, open the conversation from a team list of 2 members where the member's last message is still empty, send each message, wait for the last one to come back, and sign out. The two-member tests then read as scenarios. One edge case: writes() indexes the last element of messages, so calling it with no messages would throw. Every caller passes at least one.

The tests themselves should pin down several things. The receiver sees the sender's bubble attributed as "Bruno Lima, …". The message field clears after sending. A read conversation hides R.id.unreadCountLayout. The sender later sees an unread count of "1". With the socket URL pointed at an unreachable port, a blank message raises no toast, and a real one raises "Não foi possível enviar a mensagem". Those assertions sit in the test classes and depend on the seeded chat data and the socket URL property, which I still need to check against the test server setup.